The lucky-draw state and event types are called xu, wu and vu. These names say nothing, so the dialog and its view model are hard to read and change. Please give them descriptive names. Behaviour must stay exactly the same, and every use must follow the new names.

Right now xu holds the dialog's flags: loaded, loading, error and an error code, read through c, d, e and f. wu holds the cooldown seconds, with c returning them and d reporting whether the count is above zero. vu is a sealed event type with four cases. a carries the loading flag, b carries todayNum for a draw, c is an object that triggers a load, and d carries the error flag. The doc comments already say what each one is, so I want the type names to say it too: LuckyDrawUiState, LuckyDrawCooldown and LuckyDrawAction.

I will rename only the types and keep the members (c, d, e, f and the event case names a to d) as they are. That way the when branches in LuckyDrawViewModel.onEvent and the accessor calls in the dialog keep their logic. Renaming the members as well would widen the change and add risk. The imports and type references in LuckyDrawDialog, drawButton and the view model all need updating. A compile check and a quick test are enough: each event should still toggle loading and error exactly as before.